The custom ViewModel factory and its helpers are written against a `ViewModelExtras` type, not the extras type that `ViewModelProvider.Factory.create` actually takes. Because of this, the factory does not properly override the lifecycle library's creation method. It should use the library's own creation-extras type, so initializers receive what the framework passes.

Today `InitializerViewModelFactory.create` takes a `ViewModelExtras` parameter. The initializer lambdas in `ViewModelInitializer` and `ViewModelFactoryBuilder.addInitializer` use `ViewModelExtras` as their receiver. The lifecycle library's `ViewModelProvider.Factory` declares its extras-taking `create` with `androidx.lifecycle.viewmodel.CreationExtras`. So the `override` probably does not match the library's signature, and the extras would not come from the framework. I could add an adapter that wraps `CreationExtras` into the old type. That keeps two parallel types for no gain. The simpler path is to import `CreationExtras` everywhere and change the parameter and receiver types directly.

The factory body stays as it is, including scanning every initializer so that the last one matching a class wins. The KDoc mentions of the old type in `ViewModelInitializer` and the builder need updating too. Any remaining references to `ViewModelExtras` elsewhere still need a look, and that type can probably be deleted. A test should create a ViewModel through a provider with real `CreationExtras` and check that the initializer can read a key via `get` on its receiver.